The callback and listener classes that work for the two second-level screens keep their owning screen in a public field named just `a`, and their constructors take a parameter of the same name. Code that reads `a.vodList` or `FtvSecondActivity.getLoadingAnim(a)` tells a reader nothing about what `a` is. Rename that field and parameter to something descriptive, the same way in every such helper, so the code reads plainly and new helpers follow one convention. The rename must not change what any callback or listener does.

Right now `VodListCallback` holds a `FtvSecondActivity` in a public field `a`. In `onSuccess` it checks that `fileName` still matches the activity's current cache file name and stops if it does not. Otherwise it parses the body into a list. If the list is not empty, it saves the body under `classId + "_" + index`. It then puts the list into the page map, hides the loading animation, and refreshes the grid, the count text and the empty text, but only when `index` equals the current position. `onError` logs the URL and shows the empty text. Every one of these steps except the log line goes through `a`, either as an argument to a static accessor on `FtvSecondActivity` or to the `VodListTypeToken` constructor. The sibling helpers (`ClassListCallback`, `FilterListCallback`, `SecondHandler`, `LeftItemSelectedListener`) all use the same single-letter name.

There is no bug here. What is missing is readability. A one-letter public field gives the reader no clue what it holds, and calls like `getRecyclerView(a)` hide that the object is the screen itself. I'm going with `activity` because it is the Android term, it matches the declared type in every one of these classes, and it is the same for both `FtvSecondActivity` and `NewSecondStarActivity`. I considered naming each field after its own type, such as `secondActivity` or `starActivity`, but that would give several names for one idea. Turning the field private with a getter would be tidier, but it is a bigger change and might break outside callers. Keeping it a plain public field with a new name keeps this a pure rename.

The field is public, so anything outside these classes that reads `.a` on one of these helpers will stop compiling. I still need to search the project for such uses and update them. I also have to rename the constructor parameter together with the field, so `this.activity = activity` still assigns correctly. If only one of the two were renamed, the constructor would assign the parameter to itself, or to nothing, and leave the field null. In `VodListCallback` nothing else changes: the early return on a stale file name, the skip-save-when-empty rule, the position check before touching the views, and the `(list.isEmpty() ? 0 : 1) + "/" + list.size()` count text all stay exactly as they are.

The same treatment applies to the other helpers, in the same pass. That covers the `a.leftData` loop and the `cacheFileName` guard in `ClassListCallback`, and the paging state in `FilterListCallback` (`pageNumber`, `pageIndex`, `loadMode`, `canLoadMore`). It also covers the `msgDelayedLoad` handling in `SecondHandler` and `LeftItemSelectedListener`. There are likely further helpers of the same shape that need a look too.

Since behaviour should not move, the real check is that the project compiles. A small test around `VodListCallback` would confirm the constructor wiring: build it with an activity, and check that `activity` holds the same instance passed in. It could also feed a body for a stale `fileName` and check that the page map is left untouched. Finally, for an empty list, the cache save should be skipped while the page map entry is still written.